Every presenter that shows a loading dialog casts its showLoading reference to an RxJava action type when passing it to doOnSubscribe. The cast and its import are clutter. They should be dropped across the presenters while the loading dialog behaves exactly as before.

In this presenter, the site-list request chains doOnSubscribe with a casted method reference, (Action0) this::showLoading, followed by doOnTerminate(this::dismissProgress). The rx.functions.Action0 import exists only for that cast. The doOnTerminate call on the next line already takes a plain method reference with no cast, so the compiler can probably infer the target type for doOnSubscribe too. Before I rely on that, I still need to check that doOnSubscribe has no competing overload and that showLoading has no overload that would make the reference ambiguous. I plan to remove the cast and the unused import here and in the other presenters that repeat the same pattern, such as DoorOrderPresenter, ShopInfoPresenter and DailySignInPresenter.

Runtime behaviour does not change. The dialog still opens on subscribe, for every page including load-more, and closes on terminate. The main check is that the whole project compiles. A presenter test should confirm that showLoading runs when the request subscribes and dismissProgress runs when it ends.